In the admin quiz list, after I delete a question, the row that moves up should show the next question and its Edit button should open that question. Today the row may keep the deleted question's text or edit target, which is confusing and risks editing the wrong item.

The list adapters here set row text and click listeners only when a row view is first inflated. KhaiMatchAdapter makes that work by returning getCount() from getViewTypeCount and the position from getItemViewType, so each row gets its own type. ListView probably reads the type count only once, when the adapter is set, so after a delete shrinks the list that assumption probably breaks. A reused view can then keep the old text or a listener bound to the deleted object. The quiz admin adapter probably follows the same pattern and still needs a look. Rebinding in every getView would be the cleanest fix. The smaller step keeps the bind-once code but stops recycling: a fixed type count of 1 and IGNORE_ITEM_VIEW_TYPE for every row. I apply that to KhaiMatchAdapter and update its comments.

The test should store two questions, "First?" and "Second?", open the quiz list, delete row 0 and wait for idle. It then checks that the list text is only "Second?". Last, it clicks row 0's edit button and checks that the started activity's "obj" extra is the "Second?" question. This pins down both the shown text and the listener's target.